Tests in a class that runs under a different Robolectric graphics mode, such as native graphics, reach the wrong backend or none at all. The app's base URL and its HTTP proxy must always point at the backend of the sandbox the test is running in.

Today AppRun.backend() starts the BackendServer once, stored in its static field. Inside that same first-call branch it sets the JVM system properties: net.duohuo.baseUrl, and http.proxyHost/http.proxyPort, which send non-Net fetches such as the OSS SDK's uploads to the backend. Each Robolectric sandbox has its own class loader, so a class like ClockInTest, now under GraphicsMode NATIVE, gets its own AppRun with a null backend. It then starts its own server. System properties are shared by the whole JVM, though, so whichever sandbox wrote them last wins. When a test returns to a sandbox whose backend already exists, the properties still name the other sandbox's port.

The fix keeps the lazy start. The property writes move out of the null check so every call to backend() points them at this sandbox's server. Sharing one server across sandboxes is not an option, since each loader holds its own instance. The writes cost almost nothing. A useful test runs a NATIVE-mode class and a default-mode class, such as VideoPicActivityTest, in one JVM and checks that both reach their data.